Several local-variable names in the video-handling code are misleading or meaningless. In the videos download fragment, the flag that records whether a freed "null" slot exists in the share list is called `aBoolean`, and the path read from the video MediaStore query is called `PathOfImage`, even though it holds a video file path and is not in lower camel case. Anyone reading the selection or gallery-loading logic has to work out what these hold. I want them named for what they actually contain, with behaviour left exactly as it is, consistent with similar cleanup elsewhere in the project.

In `setimage`, after toggling the adapter's selection, the code walks `mShareVideos` looking for an entry equal to "null", ignoring case. On a hit it sets a Boolean and breaks, so `i` stays at that index. It then uses the flag to decide whether to reuse that slot, with `pos` becoming `i + 1`. The flag is called `aBoolean`, which says nothing. Its real meaning is "a free slot was found", so `freeSlotFound` fits, and the `if (... == true)` check then reads as what it is. I am leaving the `== true` comparison and the boxed `Boolean` alone. Changing them would be a style change beyond the rename, and the point here is a rename with no change in behaviour.

In the MediaStore loop, `PathOfImage` is filled from `MediaColumns.DATA` on `Video.Media.EXTERNAL_CONTENT_URI`. It is logged under "Column", added to `FilePathStrings`, and passed to `mediaItem.setPath`. It is a video path, and its capital first letter looks like a type name. Renaming it to `pathOfVideo` covers its declaration, its assignment and each of its three uses. All of these sit in the one method, so nothing outside that method refers to it. The same misnaming appears in the search gallery fragment and the popup player service, which use `absolutePathOfImage` in the same cursor pattern. Those get matching renames elsewhere, but they are separate locals, so there is no coupling to this file.

I am not touching the comments, because they already describe the logic correctly. They cover the null-bucket guard via `String.valueOf` and `FileNameStrings` holding the thumbnail DATA column rather than a name. I am also not touching the other oddly named pieces, such as `column_index_data` or the `FilePathStrings` fields. Those fields are probably referenced beyond this method, so renaming them would widen the change and is worth a separate look.

Since only locals change, the compiler catches any missed reference. There is no new behaviour to test. An existing check would still be worth keeping. `setimage` with flag 1 on a list like ["a", "null", "c"] should still refill index 1 and record slot 2. The gallery load should still fill `FilePathStrings`, `FileNameStrings` and `mVideoList` with one entry per cursor row, in step.